The sign-up test never checks what happens when the device is rotated while the validate screen is showing the "Login Dialog" for a new email. The test should confirm that after a turn the screen still shows that dialog, for the same address, and that sign-up then carries on to OTP verification with that email. A dialog lost on rotation would leave a new user stuck partway through sign-up.

Today newEmailLeadsThroughCodeAndRegistrationToTheAddressScreen builds UserValidateActivityCompose with setup() and keeps only the activity from get(). It types the email, taps Continue, waits for "Login Dialog" on that activity, taps Okay and checks that OTPVerifyActivity receives the email. Keeping only the activity means the test cannot recreate the screen, so it never learns whether the dialog survives a configuration change.

I'll keep the controller instead and call get() where the activity is needed. Once the dialog appears, I'll pass the controller to the shared turn helper in TestSupport, which the other job tests import as well, and wait for "Login Dialog" again on the activity that comes back. Then the test goes on as before. Tapping Okay after the turn and still seeing the typed email in the OTP intent checks that the recreated dialog holds the same address and still works, not just that it is visible. Other screens are handled differently: notifications and favorites drop their delete questions on a turn and the user is asked again. A login prompt should be shown again instead, so this test waits for the dialog to reappear on its own.